There is currently no way to browse the archive of sent SMS (alias, recipients, text, outcome, sending user) from a popup list the way other archives can be browsed. We want to be able to open that archive in the standard list dialog, optionally with a custom title, and pick a record.

Right now Arcsms only holds the table name, the column constants and the CREATE_INDEX statement. Nothing lets a program open its rows in the shared list popup. The generic Popup_Lista.showDialog already takes a connection, a program name, a table and a ListParams. So the simplest fix is a static helper on Arcsms that follows that call pattern and returns the HashMap of the chosen row. Building the dialog by hand in each caller would mean repeating the same setup every time.

If the caller passes a null ListParams, I build a default one for TABLE. A non-null titolo replaces lp.TITOLO, and a null titolo leaves the existing title alone. This means a caller-supplied ListParams gets changed in place. That needs the imports for Connection, HashMap, ListParams and Popup_Lista.

A check should confirm that a null lp still opens on TABLE, and that a null titolo does not clear a preset title.